The codebase has inconsistent and misspelled names. A mutable static field in the scroll view is written as if it were a constant, and there are typos such as an adapter called "Alarmss" and a lookup called "getAdenda". There are also cryptic locals and constants like m12, m24, SP, d and iter. These should be renamed to clear, conventional names without changing behaviour, so the code is easier to read and maintain.

In this scroll view, initialScroll reads the "startHour" preference as a string that defaults to "8". It parses it with Integer.valueOf and stores the result in START_HOUR, which is a private static but not final. It then scrolls to startHour times the hour-line height and logs the height truncated to an int times startHour. The all-caps name suggests a constant, but the field is reassigned on every call, so the name misleads. Renaming it to camelCase startHour fits what it is. I considered making it a local, since only this method appears to use it, but I'd rather keep the field and do a pure rename. That way nothing that might read it elsewhere changes meaning.

A non-numeric preference value still throws, exactly as it does now, and the scroll and log arithmetic stay identical. The other renames follow the same pattern. AlarmssAdapter becomes AlarmsAdapter. getAdenda becomes getAgenda, which means its callers in EventDB and in getPrimaryAgenda and the comment that names it have to change too. m12 and m24 become descriptive time-format constants, and SP, d, iter and motionevent get meaningful names. No tests should change. The existing behaviour, such as the scroll offset and the time-format selection, should simply keep passing.